The SDK init response handler stores the server's result code in a variable named `i` and the init status in `status1`. Neither name says what it holds. This is confusing because the surrounding code also has other codes and statuses, and `i` is then used in the failure callback and the error log. I want these locals named after what they mean, so the init path reads clearly and can't be mixed up with the outer `code`/`status` checks. Behaviour must stay exactly the same.

In the init request handler, the JSON response's "code" goes into `int i`, and the init message's "status" goes into `String status1`, which is passed straight to `SdkConfig.setStatus`. Further down, the branch `else if (i == 0)` calls `initSuccess`. Otherwise `i` is concatenated with `errormsg` into `didRegisterSDKFail` (inside a Runnable) and into `Collections.saveLog`. Right after this block sits a separate `else if (code == 0 && status == 1)`. With `i` and `status1` living next to `code` and `status`, it is easy to misread which value drives which branch.

I'll rename `i` to `initCode` and `status1` to `initStatus`. Every use needs updating: the comparison, both string concatenations, and the `setStatus` call. `initCode` is captured by the anonymous Runnable. It is assigned only once and never reassigned, so it should stay effectively final after the rename; I'll keep it that way. I'm not touching `errormsg` or the snake_case fields like `version_num`. Renaming them would widen the change without fixing any ambiguity.

This is the same kind of cleanup going on elsewhere: `i` becomes `resultCode` in `ActivationManager.giftCode`, and the misleading `packagename` becomes `className` in the notification path. The new names must not collide with anything already in scope. A compile check proves the renamed uses still resolve. A useful test feeds a non-zero code with a message and asserts that the failure callback text is still "code , msg" and that the status is still stored.